The water reminder plugin on the Android side no longer builds against the rest of the app. It still calls an event tracker that the other push code has stopped using, and it imports the task scheduler from an outdated package. It also reaches the notification preferences, remote-config flags and default notification through accessor names that no longer match. On top of that, the alarm broadcast that fires water and weight reminders and the unlock-screen reminder need the plugin's message, index and scheduling helpers, which are private today. The plugin should compile and serve those callers without any change in reminder behaviour.

Right now the plugin logs the "header_push_withoutscreen_click" event in two places through EventTracker.logEvent, imported from app.attrs. Everywhere else it logs through AnalyticsTracker.trackEvent. HeaderPushScheduler is dropping that same import and moving its "header_push_withoutscreen_chance" event to AnalyticsTracker. So I'll send both click events through AnalyticsTracker.trackEvent with the event name unchanged, and remove the import. TaskScheduler is imported from a bare tasks package, but the rest of the push code imports app.tasks.TaskScheduler, so I'll use that one.

NotificationShortcutPrefs is reached here through Java-style getters and setters: setWeightNotificationEnabled, isWeightNotificationEnabled(), get/setWeightNotification, setAssessmentNotification, getWaterCurrent, getWaterBudget and getWaterSoundRes. The new code that reads the same prefs uses prefs.waterCurrent, prefs.waterBudget and .weightNotification as plain properties. It calls other members, such as getLastCelebrityPushShownTime() and isVip(), as functions. HeaderPushScheduler is moving the other way, to explicit getter calls for members like getLastNotificationScreenChanceTime(). This probably means the prefs class is Kotlin with a mix of properties and functions, and Kotlin callers can't use getter syntax on a Kotlin property. So each call site has to match how that member is declared, rather than following one convention across the file. For the same reason the weight check becomes RemoteConfigFlags.isWeightPushEnabled(), and the fallback in loadNotificationDetails becomes WaterReminderNotification.getDefault(). I still want to confirm those two names against their declarations.

The receiver and the unlock reminder need loadNotificationDetails, getNotificationIndex, saveNotificationIndex, getMessageCount, getMessageTitle, getMessageBody and scheduleNextWaterAlarm from the instance they get through WaterReminderPlugin.getInstance. HeaderPushScheduler calls getNotificationIndex() and getMessageCount() as well. I could copy the index wrapping and message lookup into each caller, but messagePairs and the prefs key "notification_index" live here, and copies would drift apart. So I'll drop private on those helpers. I'll also open canUseFullScreenNotification and buildSoundUri, since the full-screen and sound decisions belong to this class. internal would also work inside one module. Plain visibility is simpler, and nothing outside the app links against this class.

None of this should change behaviour, so I need to keep the details intact. A missing or non-boolean "enabled" still leaves the weight switch untouched. The weight notification is still saved only when both the remote flag and the user's switch are on, and the call still succeeds when it is skipped. loadNotificationDetails still writes the default back only when "notification_details" exists, so an absent key stays absent. getMessageTitle and getMessageBody still fall back to the first pair for an index outside the list. The water reminder still returns early once waterCurrent reaches waterBudget. buildSoundUri still returns null for an empty, unset or unknown resource name.

Because these helpers are now reachable from outside, their edge cases matter more. Both new callers wrap an index below zero or at or past getMessageCount() back to 0, and the receiver then saves index + 1. scheduleNextWaterAlarm still divides by the interval, and a zero interval throws once the current time reaches startTime. The receiver can call it directly, so bad stored details would surface there. I'll leave that as it is, but it's worth keeping in mind.

A test should confirm that the module compiles. When an intent carries is_from_unlock_screen true, it should check that "header_push_withoutscreen_click" is recorded through AnalyticsTracker. It should check that scheduling a weight notification with the remote flag off, or the user switch off, stores nothing and still returns success. For the helpers, it should pin the out-of-range fallback of getMessageTitle and getMessageBody, and check that loadNotificationDetails returns the default without writing anything when no details are stored.